ContentLambda2 is out of step with the rest of the project. It still casts its captured content in the first case to a state-holder type, and it compares remembered slot values against a platform-adapter "empty" field. Every case also returns a unit value from a class the rest of the code no longer uses for this. These types and members have been renamed or moved, so this file no longer lines up with its neighbours. It should use the current holder type, the composer's current empty-slot sentinel and the project's current unit value, while keeping its composition behaviour the same.

ContentLambda2 dispatches on a kind value. Most cases take a Composer argument, derive changedParams from the low two bits of the changed value, and then either emit content or call Q() to skip. Case 1 is the exception: it takes a FocusRequest and plays a sound effect on the ComposeHostView. Several cases follow the remember pattern. They read the slot with K(), compare it by identity against an empty sentinel, and on a match build a new object (ActionFunction, ActionFunction2 or Checks2) and store it with g0. In case 2 the rebuild also happens when composer4.f(title) reports a change. Every case, including default, ends by returning Unit.a.

The problem is that three of these references point at names that have moved. Case 0 casts this.content to StateHolder, the sentinel is read as PlatformAdapter.empty, and the return value is Unit.a. The neighbouring code is being moved to current names. ActionFunction, for example, now overrides invoke instead of apply, imports kotlin.Unit and uses androidx.work.Data.EMPTY. This file has to follow, or it will not agree with the types and members that the rest of the project now provides.

The fix is a straight rename at each use site, and I don't want to restructure anything. I will cast to ContentHolder in case 0 and compare against ComposerSentinels.EMPTY in cases 0, 2 and 4. Each return, including default, will give back dw4.a. The name dw4 is unclear to me. It is probably the project's shared unit instance, but I still need to confirm that it is the same object callers of this SuspendFunction2 expect. I will not change the changedParams and flags logic, the N() checks, or the Q() skip paths, since nothing here calls for it.

The sentinel is the edge case that matters most. The comparison is by identity, so ComposerSentinels.EMPTY has to be exactly the object that K() returns for an empty slot. If it is a different instance, cases 0 and 4 would never build an object and would pass on the real empty marker itself. Case 2 would rebuild only when composer4.f(title) reports a change, even when the slot holds the real empty marker. The case 0 cast carries a similar risk. this.content must really be a ContentHolder whenever kind is 0, or a ClassCastException is raised. Case 1 still casts the same field to ComposeHostView, so what the constructor stores has to match the kind.

A test should drive cases 0 and 4 with a composer whose K() returns the sentinel. It should check that g0 is called exactly once with the new object, and that the object is reused when K() returns it on the next pass. For case 2, it should check that a changed title forces the rebuild even when the slot is filled. It should also pin down that every case returns the same unit instance, so callers comparing against it keep working.